The destinations sheet no longer fits together with the screen that hosts it. The host now keeps pools as a plain list of pool names and friends as snap targets, each with a label and a key, while the sheet's content still expects dashboard pool records and plain friend strings. It also builds the publish plan with field names the plan does not use. Wanted: pool chips read "p/name", friend chips show each friend's label but record the friend's key for snaps, and the plan carries the chosen pool, pool title, snap recipients and snap timing correctly.

Today DestinationsSheetContent takes pools as a SnapshotStateList of DashboardPool and friends as a SnapshotStateList of String. The chip rows for Short and Pool map each pool to its pool.poolId. poolName looks the id up among the pools and falls back to "Pool" when there is no match or cachedName is null. The snap row shows each friend string as its own label and adds or removes that same string in the snaps list. The Plan is then built with postPool, postTitle, snaps and snapSeconds.

The host sheet now holds pools as mutableStateListOf<String> and friends as mutableStateListOf<SnapTarget>, so the content's parameter types are swapped against what it is handed. Pools have become names only, which means the identifier is the name. The lookup for cachedName has nothing left to search. The display can simply be "p/" plus the name. Friends now carry a label for display and a key for addressing. Showing the key would be wrong, and storing the label in snaps would send snaps to the wrong recipients.

I could turn the names back into DashboardPool objects in the host, or keep friends as strings by mapping the labels. Both would only rebuild data the host no longer has. So I change the parameter types to match the host. ChipRow gets pools.toList() directly, and poolName becomes "p/$id". For friends, ChipRow gets friends.toList(), renders it.label, and toggles peer.key in snaps. snaps stays a list of String keys, so its type is unchanged. The toList calls hand ChipRow a plain List copy rather than the snapshot list itself. The Plan arguments become pool, poolTitle, snapTo and snapSecs. I still need to check the Plan declaration to confirm those are its parameter names. The conditions stay the same: pool is set only when poolOn is true, and snapTo is empty unless snapOn is true.

Edge cases: shortPool still uses the empty string to mean no pool, turned into null by ifEmpty. That only holds up if no pool name is ever empty, which is probably guaranteed upstream but worth a look. Two friends with the same label but different keys now toggle independently, because membership is checked by key. Because the Pool row always assigns the tapped id, it still cannot be cleared back to null. I am not changing that here. Other callers of DestinationsSheetContent, and anything else that reads the old Plan field names, also need to be checked.

A test should pin down the following. Pool chips show "p/" followed by the name. Tapping a pool chip records the bare name. Tapping a friend chip adds that friend's key, not its label, to snaps, and tapping it again removes the key. With snapOn off, the plan's snapTo is empty even when snaps holds keys. With poolOn off, the plan's pool is null even when a pool is picked.